The instruction classes build their newline and listing strings by wrapping literals and concatenations in needless `new String(...)` copies, and sometimes in `StringBuffer` chains. This is noisy, allocates for no reason, and hides the actual text. The output should stay identical, but the code should be plain and readable.

In the prints handler, `newLine` is set with `new String("\n")` or `new String("")`, depending on whether the opcode is "prints". `getDesc()` wraps the whole listing concatenation in `new String(...)` before handing it to `addComment`. Each wrapper just copies a string that already exists, so the extra object has no effect. The same pattern appears across the other instruction classes. Some of them build text with `StringBuffer` append chains, which are even harder to read. I'm removing the wrappers and using the literal or the `+` concatenation directly. The breakpoint marker, the spacing and the quoted operand stay exactly as they are.

Nothing relies on these being distinct objects, unless something compares them with `==`. That still needs a look, but it would be a bug anyway. The same cleanup applies to the sibling instruction classes so they stay consistent. A test should check that the `getDesc()` output, with and without a breakpoint manager, and the console text for "prints" versus the no-newline variant stay byte-for-byte the same.